From an open conversation there is no way to mute or archive it. Members have to leave the screen to manage the chat, if they can do it at all. The conversation screen should offer Options listing Mute (or Unmute, when already muted) and Archive. Archiving should close the screen, and the conversation should be gone from the list. Muting should take effect on the server and on the open conversation. An opened conversation should also show its earlier messages, and a link inside a message should open when tapped. All of this needs test coverage.

Today the base conversation detail fragment builds its header from the avatar header and the velneTor component. Below that sit the composer, the image attach button and the GIF button. Nothing in the header offers conversation-level actions. `Conversation.archive` exists: it asks `NetworkPresenter.archiveConversation` to archive, then removes the conversation from `Conversations` by id and runs `onDone`. Nothing on the detail screen calls it, and nothing there exposes muting.

The need is a title bar with an Options button on the right. It opens a small dialog whose entries are Mute or Unmute, depending on the conversation's current state, and Archive. I want each choice handed back to the screen as a chat menu choice through the existing `ConversationDetailCallback` and `ActionCallbackRunner` paths, with new case numbers. I prefer that to wiring ad-hoc lambdas. The header tap and the composer commit already go through `ConversationDetailCallback`, so this keeps every screen action in one dispatcher.

For archiving, I want to stop pruning the local list by hand. Instead, `archive` should run `onDone` and then reload the list, which a `MultiAction` with case 3 can express. Reloading means the list matches whatever the server now holds, rather than trusting a local removal. The `onDone` here should close the detail screen. Once the user lands back on the conversation list, `ConversationListFragment.onCreateView` runs again. Its title and search bar components may hand back a view that is still attached to the old layout. Adding such a view again would probably fail with a "child already has a parent" error. So each view should be detached from its old parent before it is added. The same care probably applies to any header component that is reused.

Message rendering also needs attention. The detail screen should load the conversation's history into its recycler as text rows via `ChatTextComponent`. Those rows should render HTML anchors as clickable spans that start a view intent for the href. The plain `TextView` import in the base fragment then goes away, since the message component owns the row.

The tests go in the existing `LegacyBaseConversationDetailFragmentTest`, which already opens the first conversation from the list. A small helper taps `primary_right_text_view`, idles the main looper, and looks up the fragment tagged "SmallDialog" as a `LegacySmallDialog`. It then clicks the child whose text equals the requested string resource. The archive test waits until the navigator's current fragment is no longer the detail. It asserts that the fake server's conversations hold only id 701, and that `Conversations.findById(700)` is null. That pins down both the server effect and the local list after the reload. The mute test waits for `detail.conversation.isMuted` and checks the server's first conversation has `isMuted` true.

For messages, a helper seeds one message with id 7002 for conversation 700 and waits for exactly one recycler child. One test checks the row's text comes out plain. The other gives the message an anchor, takes the row's single `ClickableSpan`, invokes it, and asserts that the next started activity's data string is the href. Each test idles the main looper once more after closing the activity, so pending posts drain before the next test starts.